Changing the nickname on the personal profile page fails when the new nick contains a space, such as "Little Wang". The edit looks accepted on screen, but the value reaching the server is wrong, so the profile does not end up with the typed nick. Users should be able to save nicks with spaces, and the user detail should then show exactly what they typed. While covering this screen, I also want a regression test that the message row can be reached and opened with the remote, showing the full message.

In TabPersonalProfile, when the nick field loses focus with a non-empty value that differs from mStructUserDetail.mBean.data.nick, the code stores it in mNewNick, shows it in mNick, and hands it to mStructModifyUserinfo.setNick unchanged before calling request(). The request probably builds its query string from that value without escaping, so a space produces a malformed parameter and the server does not get "Little Wang". Characters such as & or = would likely break the request the same way.

I'll encode at the call site with Uri.encode(nick). It produces %20 for a space rather than the + that form encoding gives, so the server should read the value back literally. It also percent-encodes non-ASCII text as UTF-8, which matters for Chinese nicks. Encoding inside the request struct might look tidier, but I still need to check whether other callers already pass encoded values; changing the struct could double-encode them. Keeping the fix in this one place avoids that. mNewNick and the text in mNick stay raw, so the screen and any later success handling still work with the readable nick, not the encoded one.

The test logs in as a separate user, 13700000004, so it does not change the nick that the login tests read. It opens the profile, focuses and clicks info_nick, types "Little Wang", then moves focus to the charge button to trigger the save. It waits until the backend's recorded requests contain "nick=Little%20Wang". That pins the exact wire format, so an unencoded space or a form-style + would fail. It then finishes the user detail request and asserts the stored nick is "Little Wang", which catches double encoding or an encoded value leaking into the displayed data.

The second test focuses radio_message and waits for the pages view to show "Welcome". It presses DPAD_DOWN and DPAD_CENTER, then checks that the latest dialog is a showing DialogMessage and that its window shows "Welcome to the art classroom". That proves the row opens with the remote alone and that the dialog shows the full message.